On the wallet details screen, the empty placeholder can stay visible after records arrive, for example after a refresh that now returns rows. A loading dialog may also be left open when the session expires and the app jumps to login. The placeholder should track whether the list is empty, and the dialog should close.

In the success callback, WalletDetilsActivity adds the account_log rows to list and notifies the adapter. It only ever sets ll_empty to VISIBLE when list.size() is 0 and never hides it again. So once the placeholder has appeared, a later load that brings rows leaves it on top of the data. The fix is to set the visibility from the current size every time: VISIBLE when empty, GONE otherwise. The onLogin path stops refresh and load-more and starts LoginActivity, but it never calls dialogDismiss, so a progress dialog can outlive the redirect. I'll call dialogDismiss first in that path.

Shop_inRecorde, MyMessageActivity and AccountDelitesActivity use the same one-way pattern. Shop_inRecorde also needs the onLogin dismissal, so I'm making the same edits there for consistency. A test should check both directions of the placeholder, empty then populated. It should also check that no dialog is left showing after onLogin.